List and page bindings in the home module pass the data-binding variable id through a hand-kept constant, HomeViewType.THIRD, rather than the id generated for the layouts' view-model variable. If that number drifts from the generated one, rows bind nothing. Every binding should use the generated id.

Today HomeSearchViewModel builds relationItemBinding with ItemBinding.of(HomeViewType.THIRD, R.layout.home_item_search_relation). The same constant is used across the module: the item bindings in the coupon, integral, education, event-goods and home view models, and initVariableId in SelectionOfficerActivity and HomeGoodsFragment. ItemBinding.of and initVariableId both need the id that data binding generates for the layout variable. A fixed number only works while it happens to match that generated value, and that can change without warning whenever variables are added. I want to use the generated BR.viewModel from com.alvino.home.BR. Keeping HomeViewType and hoping its value stays right would be the more fragile choice.

Doing this means every user of HomeViewType.THIRD has to change in the same step, and the import has to switch from HomeViewType to BR. Each layout named here, such as home_item_search_relation, also needs a look to confirm it declares a variable named viewModel. If one doesn't, BR.viewModel either won't exist or won't bind. A test should inflate a relation row and check that its ClickableTextViewModel is set.